The music room's seat presenter is out of step with the rest of the room code. On a successful speak-order join (code 45) it records the joined state through the music player controller rather than the seat-order manager. It also looks up a seat index by user through an old lookup. Both should match the regular room presenters so the music room behaves the same way.

Today the handler for code 45, a successful speak-order join, calls MusicPlayerController.setMusicEnabled(true) before SeatOrderManager.onSpeakOrderSuccess() and the success toast. The other room presenters, RoomSeatSubPresenter and RoomDanmakuInputBoxSubPresenter, are moving the "I am in the order" flag onto SeatOrderManager.setPreMySelfInOrder. The music room should do the same, so I'll call setPreMySelfInOrder(true) there. That leaves MusicPlayerController unused in this file, so its import goes. The handler for message 40120269 resolves a user's seat with getSeatManager().getSeatIndex(message.arg1). The flower-animation and seat presenters now use getUserSeatIndex for the same lookup, so this one switches too, keeping one seat-manager API.

Edge cases: getUserSeatIndex may return null for a user off the mic, since callers elsewhere null-check its Integer result. Here it goes straight into an int for refreshSeatAt, so that unboxing needs a look. A test should pin down two things. A code 45 event should leave SeatOrderManager reporting the local user as in order. Message 40120269 for a seated user should refresh exactly that user's seat.